Signing in to the order-status Firebase project fails quietly when that named app has not been started yet. The authenticator just hides the screen instead of signing in, so order status never shows until something else happens to start the app first. Sign-in and the order listener should always reach the same named app, started when first needed, and sign-in should not depend on which one runs first.

Today `signInWithToken` calls `FirebaseApp.getInstance(appName)`. If nothing has started that named app, it throws `IllegalStateException`, and the catch logs it and calls `callbacks.onHide()`. The app only comes into being if something else creates it first, probably `OrderStatusListener2` through `FirebaseProject.getInstance`, which I still need to look at. Whether sign-in works therefore depends on the order of startup. I will add one synchronized companion helper that both classes call. It looks the name up in `FirebaseApp.getApps(...)`. If the name is not there, it initializes it from the default app's context and options. The listener will then use this helper in place of `FirebaseProject`, so both sides share a single app instance.

The lookup has to come before `initializeApp`, because initializing a name that already exists throws. `@Synchronized` keeps two callers from racing to create it. With the catch gone, a missing default app now surfaces as an exception from `FirebaseApp.getInstance()`, and I need to confirm the default app is always set up before this runs. A test should cover a fresh start with no named app: sign-in should reach `onShow` on success. It should also check that the listener and the authenticator end up with the same `FirebaseApp`.